Purchase and product-fetch requests from JavaScript sometimes get lost or never settle on Android. When a store callback or async fetch completes while another request is being queued or processed, the pending-task queue can drop a just-added request, and different threads may end up guarding different copies of the queue. Each queued request should stay in the queue until it resolves or rejects, and then be removed exactly once, so every promise handed to JavaScript eventually settles, whatever order callbacks arrive in.

Today every place that finishes a task, whether a purchase success, a purchase failure, the flush loop that runs queued tasks, or the fetch listener's resolve and reject paths, marks the task finished and then replaces `pendingTasks` with a freshly filtered list. Each of these runs inside `synchronized(pendingTasks)`, so the monitor taken is the old instance. Once the field is reassigned, the next thread locks the new instance, and two threads can mutate the queue at once. Worse, anything added to the old list after the filter's snapshot is silently discarded. The existing comment in the fetch listener already admits that later blocks lock the new instance, which is exactly the problem.

I want one list instance for the module's lifetime, so the lock always refers to the same object. Replacing each reassignment with `removeAll { it.finished }` does that and keeps the meaning of "drop finished tasks". Adding a separate lock object would also work, but it leaves the reassignment and its lost-add window in place, so mutating in place is the simpler fix. The field can probably become a `val` afterwards, which still needs a look at other assignments.

In-place removal creates one new hazard. The flush loop walks `pendingTasks`, and a purchase that fails inside the loop reaches the failure path. That path re-enters the same monitor on the same thread and now removes from the list being iterated, which would throw a concurrent-modification error. So the loop has to walk a snapshot via `toList()`. The final `removeAll` after the loop still clears tasks finished synchronously and leaves async ones queued. A test should queue a task while another completes asynchronously and check that it survives. It should also fail a purchase during the flush without throwing, and confirm each promise settles once.